Several predicate classes, including FiltersVersionPredicate, build their and, negate and or combinations through a helper in an unusual j$.util.function package rather than the standard Predicate interface. Combining filters should rely only on the standard library and behave exactly as before.

Right now FiltersVersionPredicate implements java.util.function.Predicate, but its and, negate and or methods forward to static methods on Predicate$_CC from the j$.util.function package, passing this explicitly. That keeps a dependency on an unclear helper package just to get behaviour the interface already provides as default methods. Calling Predicate.super.and, negate and or gives the same composition: the combined predicate still calls test on this object, as the class comment expects. I keep the explicit overrides instead of deleting them so the class shape stays the same. The j$ import goes. The resulting repeated import of java.util.function.Predicate is legal and can be tidied later.

The same pattern appears in BooleanFilterPredicate, ListContainsFilter, the tire and stock name predicates, FilteredTypePredicate, StringListFilter and others, so they all change together. The remaining files with the j$ import still need a look. A null argument to and or or should still throw NullPointerException, as the default methods do. Tests should check that and, or and negate results match direct test calls on both sides, and that a null argument throws.